The calendar filter state that gets published keeps changing after it is emitted. Later edits to the selected groups or activities show up inside a state that was already handed out. Each emitted filter state should be a fixed snapshot of the selections as they stood when it was published.

Right now updateFilterState builds a FilterCalendarTypes from the view model's own groupsSelected and activitiesSelected HashMaps and passes them in by reference, as the comment there says. Toggling a selection later edits those same maps, so every state already pushed into _filterStateFlow changes with them. That also probably defeats change detection: the new state can compare equal to the current value, which already reflects the edit, so collectors may never hear about it. The fix is to wrap each map in a new HashMap when I build the state, so the state owns its own copy.

Both maps have Boolean values, so a shallow copy is enough, and isEnabled is still computed from the live maps at the same moment. I also update the comment to match. A test should emit a state, then change a selection, and check that the earlier state is unchanged and that a new, different value reaches the flow.